After a full discharge test, the result screen does not reliably save every per-level battery entry. If the first level entry carries a time and a part label, it is never stored, and the screen can fail instead. The button that leads to the battery-health result also sometimes never appears once levels 99 and 5 are recorded. Every level should be saved, including the first one, and the button should show up so users can reach their battery-health results.

The level loop in the result screen runs over MainActivityOld.leveldata from index 0. For each entry with at least 3 fields it reads leveldata.get(i - 1) to compute the delta against the previous timestamp. At i == 0 that is get(-1), which throws an index error. So a full run whose first entry has three fields, such as "100 1000 A", never reaches the branch for level 100 that stores no delta. I will add an i > 0 check before the previous-entry lookup, so the first entry falls through to the existing else-if branch. That branch stores "level time part" when the level is 100. Later entries still get "level time delta part". A test should start result with three entries for levels 100, 99 and 5. It should check that the stored strings are "100 1000 A", "99 61000 60000 A" and "5 91000 30000 G".

The second problem is in the polling loop. It waits until blevel_99 and blevel_5 exist, then calls blevel_btn.setVisibility directly from that loop. Judging by the surrounding code this loop runs off the main thread, so touching the view there is unreliable. I will post only the visibility change through runOnUiThread. The existing test should wait for the button with the main looper idled, and then assert it is VISIBLE before clicking it. Setting the click listener from that thread probably deserves a look too.